The generated startup task code stores each created object into a local variable with a cast and then copies that variable into the next slot of the object array. This adds needless locals and casts to every generated class. Emit a plain slot-to-slot copy instead, so the generated startup code is shorter and easier to read.

Today, after the two HashMaps are created into __objects[2] and __objects[4], the code declares vertxCustomizers and vertxOptionsCustomizers. It casts each one back to HashMap and then stores it into __objects[3] and __objects[5]. The local variable is never used again. The later block reads __objects[3] and casts it to HashMap on its own. So the intermediate local and its cast only add noise, and a cast there could only fail if the slot held the wrong type. A direct copy, __objects[3] = __objects[2], does the same thing. The array is of Object, so no cast is needed on the store.

The same pattern shows up in the health handler slots of the router setup and in the filter list adds, where add takes the slot value directly. It also shows up in the Qute variants put. Those should change together so the output stays consistent. The place where a slot's value is actually consumed, such as the later customizers read, keeps its cast. A test should check that the generated class still compiles and that __objects[3] and [5] hold the same map instances as [2] and [4].